FunctionObserver no longer lines up with the FunctionAdapter interface it implements, which probably declares the wrapped function as a plain method rather than a property. The class should build against that interface again and keep its current behaviour: two observers wrapping the same function compare equal and hash the same.

Today FunctionObserver exposes the wrapped lambda as an overridden `functionDelegate` property. Both `equals` and `hashCode` read that property, on itself and on the other FunctionAdapter. If FunctionAdapter declares `getFunctionDelegate()` as a method, probably from Java, then Kotlin does not let a property override it, and the class fails to satisfy the interface. Keeping the property form is therefore probably not an option. I will override the method directly, returning `function`, and have `equals` and `hashCode` call `getFunctionDelegate()` on both sides.

The equality rules themselves stay as they are: the other object must be both an `androidx.lifecycle.Observer` and a FunctionAdapter, and the two wrapped functions must be equal. Any other FunctionAdapter implementations, and any callers that read `functionDelegate`, probably need the same rename, so I still need to check them. A test should pin down three things. Two FunctionObservers wrapping the same lambda are equal and have the same hash code. Wrappers of different lambdas are not equal. Removing an observer through a fresh wrapper of the same function still works.